In the limit screen's view model, checking a time tab before any tabs have loaded crashes with an IndexOutOfBoundsException. Also, when the server answers with a non-success result, the caller's stream never ends, so it waits forever. Both failure cases should end cleanly.

In checkTimeTab, every flag in timeTabs is cleared and a position is adjusted. Then timeTabs[checkPosi] is indexed. If the list is still empty, for example when the tabs have not loaded yet and the position is -1, that index throws. The simplest fix is to return early when timeTabs is empty, before anything touches the list. I'd rather not clamp or rework the index logic. An empty list has nothing to check, and checkPosition should not get a value then. The comment should also be narrowed: with the guard in place, only an out-of-range position can still throw.

In the two request methods, the success branch calls subject.onNext. The failure branch only shows a toast, either net_error or it.msg, and never completes or errors the subject. Callers probably wait on that subject, so I'll call subject.onError with a Throwable built from it.msg, the same way the transport onError branch already does. Callers that subscribe without an error handler still need a look, since they would now receive an error. Tests should cover checkTimeTab on an empty list and that the subject errors on a non-success response.